The model base classes read their XML through a reader whose per-node callback is named after JSON. The same callback is also named differently in different classes. Readers of the code are misled. The XML-reading side should carry clear, consistent names across all the model bases, with no change in behaviour.

StyleBase implements XmlReader.TagListener, and its callback is readFromJson(XmlReader, int). The callback checks reader.isAttribute(TagIndex) and then matches short attribute names such as "u" to fill fields like unitType. Nothing in it involves JSON. Sibling classes are inconsistent: TextBase, BoxBase and the others use readFromJson, while RegionInfo, Dimensions and PostalAddress use readFrom. The reader is being renamed to XmlPullReader and the listener method to handleNode. I want StyleBase to follow, which means changing the import, the implemented interface and the overriding method's name and parameter type.

The body stays as it is, so parsing behaviour is unchanged. This is a rename across every implementer at once, and any class left on the old name fails to compile. Call sites that dispatch to the listener probably need a look too. A round-trip test should pin down that writing a StyleBase to XML and reading it back restores unitType and the other fields.